When a customer's evaluation comes back from the server with a spec whose rank is blank or points past the end of that spec's option list, the evaluation screen does not show it cleanly. Such specs should simply be left blank, and the rest of the evaluation should still render normally. Server data like this should not break the screen for the salesperson.

The evaluation screen builds its rows from each evaluation's "detailData". Each spec carries a "dataValue" that acts as a rank into a list of options. The current code probably turns that value straight into an integer and indexes into the list. An empty string would then fail to parse, and a value like "5" would run past the end of a short list. Either way, one bad spec can stop the whole evaluation from rendering. I want to guard each spec on its own: treat a missing rank, an unparsable one, or one outside the list's bounds as "no value". The row keeps its label and gets an empty value. I prefer this to wrapping the whole build in one catch, because that would throw away the good specs next to the bad one. Rank 0 and negative numbers need a look too, depending on whether the rank is zero- or one-based.

The test edits the stub server state for customer 502 inside a synchronized block. It blanks the second spec's "dataValue" and sets the third to "5". It then opens CustomerEvaluationActivity and waits until "llevaluation" has two children. Finally it checks that "llcontainer" reads "1|奥迪Q5L/2024款 奥迪Q5L 40 TFSI 荣享进取型|2||3||". The first spec resolves normally, and the second and third show their labels with empty values. The test needs fastjson's JSONArray imported.